The per-group device error statistics report is empty for every group that is not an organization. Each such group gets the four fixed error categories (Disk Space Limit, LFD Lamp Fault, LFD Bright Sensor Fault, LFD Fan Fault), but no count is ever filled in. The zero-count cleanup then drops all of them. For a chosen date range, each group should report how many of each of these errors its devices raised. The counts should cover the group's direct child devices, so that administrators can see where faults cluster.

For each non-organization group, the method in PremiumStatisticsService builds temp_result with one PeriodGroupTypeErrorEntity per name in error_type_list, in fixed order, and never sets an event number on any of them. A later pass removes entries whose event number is 0, so these groups always come out empty. The code already constructs a DeviceErrorStatisticsDao, but it throws the instance away without calling it. That leftover is the clear sign the aggregation step was never written.

I'll keep the DAO in a local, device_error_dao. For the current group I'll get the direct child devices through device_group_info.getChildDeviceIdList(group id). For each device I'll call getPeriodTypeErrorDataForADevice with start_date and end_date. Each returned PeriodTypeErrorEntity whose event name exactly equals one of the four names adds its event number to the matching temp_result entry, found by index. Working by index keeps the fixed order the comment promises. Names outside the list are ignored. The comment above error_type_list needs updating so it stops saying no count is set. Two things I'm inferring and should check: that the entities start at 0 and not null, and that the DAO returns an empty list, not null, when a device has no errors. The name match is case-sensitive and exact. Only direct children count, not nested subgroups. That matches the comment, but it may surprise users.

A test should give a group two devices that report the same error type and check that the counts are summed. It should check that an error type with no events is still removed by the zero pass. It should also check that an event name outside the four is not counted.